The icon-drawing code in the onboarding screens and several other UI files builds vector paths through a builder type with an unclear name, `W0_2` from package `O`. Readers cannot tell what it is. These files should refer to it as Compose's `PathBuilder`, so the icon code is readable and consistent everywhere.

In `OnboardingScreens`, the vector icon is built by taking the object returned from `Z_2.c(8.0f, 18.0f)` and then calling `g` and `k` on it to add curve and line segments. That object is typed as `O.W0_2`, a name that tells a reader nothing. The same type appears in `ActionSlotContent`, `PlaylistIcons` and `SwipeDismissItem`, sometimes returned from `Z_2.c` and sometimes created directly with `new W0_2(2)`. From how it is used, it is the Compose vector path builder.

I'll switch the import to `androidx.compose.ui.graphics.vector.PathBuilder` and retype the local as `PathBuilder`. The segment calls stay as they are, and so does the icon geometry. For this to compile, `Z_2.c` has to return `PathBuilder`, and the class has to keep a constructor that takes an int and the short method names in use. I still need to check those declarations and any remaining references to `W0_2` in files I haven't touched. A test should render each affected icon and confirm the path matches what it drew before.